The preview screen's fragment is out of step with the presenter and the event classes it uses. It calls presenter loaders and actions, and reads event fields, under names that do not match what those classes expose, so the screen does not build. The file also does not build as part of the wider preview feature, alongside the adapter that creates preview pages. The fragment should call the presenter's real methods and read the events' real accessors. Paging, rename, pull-to-dismiss positioning, upload handling and the one-time smash effect must behave exactly as before.

The fragment talks to its presenter in several places. It starts an upload when an unsynced item is tapped and triggers the smash effect once on start. The paging switch keyed on raw integer ids dispatches to album, single-item, folder, story and shared-folder loaders. When an upload finishes it hands the uploaded item to the presenter. The presenter methods it calls do not line up with what the presenter class actually offers. The event classes are the same: the rename event carries the new name as `name`, not `newName`. The coordinate event offers `coordinateX()` and `coordinateY()` instead of `x` and `y`. The upload event exposes its payload as `fileInfoEntity`. I should re-check each of these against the classes themselves before relying on them.

The fix is to point every call site at the existing names. That means `uploadFile`, `isShowSmashEffect`, `getAlbumPhotos`, `getDetailFile`, `getFolderPhotos` (used by two branches), `getStories`, `getSharedFolderPhotos` and `updateDetailFile`. The arguments and their order stay exactly as they are. I'd rather adapt the fragment than add aliases or wrappers on the presenter and events. Extra wrappers would leave two names for each operation and spread the mismatch further. `isShowSmashEffect` reads like a getter, but here it is called only for its side effect. The name is unclear, so I want to confirm that it really shows the effect and does not just report a flag. The fragment clears `bundleModel.isShowSmashEffect` right after, which assumes the call does the work.

Edge cases stay where they were. The shared-folder branch still uses the first data item's `projectId` and the container id. The single-item branch only runs when `uuid` is present. `showPreloadDialog(false)` must still follow the upload-update call. The rename handler still updates both the matching list items and the current `previewVo`. The adapter that builds preview pages also has to construct `MediaPreviewFragment` through `Companion.newInstance`. That keeps the feature building together; functionally it should be the same factory.

Tests should pin down several things. Each paging branch must reach the matching presenter method with unchanged arguments, and both folder branches must go to the same loader. A rename event must update names in the list and in the current preview when uuids match. A coordinate event must feed its X and Y into the pull-to-dismiss position. An upload event must pass its entity to the presenter and hide the preload dialog. The smash effect must fire once and then the flag must be cleared.